Two basket problems need fixing. When the PFX code list comes back empty, the basket response is never saved to the local basket repository, so a basket without locked items is silently dropped from local storage. Separately, creating a basket only reports success. If the create call fails, the caller observing the data wrapper state never hears about it, so the UI can't show an error. Baskets should always be stored, and create-basket failures should reach observers.

In BasketPfxConsumer.accept, the call to basketRepository.insertBasketInfo(response) sits inside the pfxCode.isNotEmpty() branch. The intent of that branch is only to mark items whose truncated barcode matches a PFX code as not quantity-updatable. Persisting the basket has nothing to do with locking, but because of where it sits, an empty list skips the insert entirely. The comment even describes this as expected behaviour. I'll move the insert, with its io/ui schedulers and disposables registration, after the if block so it runs in both cases, and rewrite the comment to match. Items with null barcodes still produce a null key that never matches, so that part is unchanged.

onCreateBasketResponse currently calls handleBasketResponse only when it.data?.data is non-null and ignores everything else, so errors vanish. Other handlers in this class probably go through switchState with loading, success and error callbacks. I'll use that here: do nothing on loading, keep the existing non-null guard on success, and post the wrapper to dataWrapperState on error. I'm not posting on loading because that branch was a no-op before too. A success with null data still does nothing, which keeps the current behaviour. I should double-check that switchState's argument order really is loading, success, error.

Tests should cover three cases. An empty PFX list still calls insertBasketInfo and leaves every item's isQuantityUpdateAllowed untouched. A non-empty list still locks the matching items. A failed createBasket posts the error wrapper to dataWrapperState.